When the weather service answers without air-quality data, or with a daily forecast that has only one day, the weather page breaks. This happens both when the answer first arrives and later, when that kept answer is shown offline. The app should still show everything it does have, such as the current temperature, and leave the parts it lacks, like air quality or today's high/low, as they were. It should not crash or fail to store the rest. This matters because partial answers do happen for some districts, and users then see nothing at all.

Right now `WeatherPresenter` saves live weather by inserting the weather, then calling `insertWeatherLiveAir(response.getAir())` without checking it. If the service omits air, a null goes to the data manager, and that probably stops or breaks the save. In `WeatherPagerFragment`, the live view calls `air.getQuality()` on a possibly null air object. The daily view always reads `list.get(1)` for today, which throws for a one-element list. The next-day check calls `weatherDayData.getAir().size()` without first checking that the air list exists.

I'll guard each spot and leave the surrounding behaviour alone. The presenter skips the air insert when air is null, the same way it already skips sun data when it is null or empty. The fragment fills the air views only when air is present, so they keep their old text. Today's temperature is filled only when the list has more than one entry, because today lives at index 1, not 0. I keep that indexing as it is. The next-day block also checks that air is non-null before it checks the size. Substituting placeholder text was an option, but the existing next-day branch already leaves views untouched when data is short, so staying consistent with that seems better. Whether the data layer reads back a missing air row as null or fails also still needs a look.

The test should run without network. I point `RetrofitManager` at an unreachable base URL, reset `DataLayer`, and save a live answer with no air for 110108. I also save a daily answer with one day (high 25) and an empty air list. Opening the main page must show "21°" and must not fill today's temperature with "25°". Afterwards I restore the server setting.